drawDivider, the thin full-width line between rows of the SID cards and their shimmers, draws its own box with its own defaults: 1dp and a dark or light grey picked from DarkThemeCheck. ElementDivider already draws this divider, so the two can drift apart. Callers should keep calling drawDivider by that name, but the divider should be drawn by ElementDivider, using ElementDivider's own thickness and colour when a caller omits them.

Today drawDivider builds a Box with fillMaxWidth, height(thickness) and background(color). It defaults to 1.dp and a hard-coded pair of greys chosen by DarkThemeCheck.isDark(). ProgressIndicatorLambda, its recomposition lambda, calls drawDivider again through composableLambdaInstance. Copying ElementDivider's look into a second Box would only duplicate it. So I make drawDivider delegate to ElementDividerKt.ElementDivider. That entry point takes the thickness as a float, a changed int, a defaults bitmask, the colour as a packed long, the composer and the modifier. It has no Kotlin-style default parameters, so I cannot simply leave the arguments out.

To tell "omitted" from "given", the parameters default to Dp.Unspecified and Color.Unspecified. From those I build the mask: bit 4 means use the default thickness and bit 2 means use the default colour. I pass changed as 0 so that ElementDivider compares its inputs itself. One edge case: a caller who explicitly passes an Unspecified value also gets the default, which seems acceptable. The colour is passed as Color.value.toLong(), which keeps the bits. ProgressIndicatorLambda has to change with this. It now holds a Float and a Long and calls ElementDivider directly with its captured defaultFlags and updateChangedFlags(changed or 1). A test should check three things: omitted arguments set the right mask bits, explicit values reach ElementDivider unchanged, and the result matches ElementDivider's default look.